Ad unit IDs are fixed in the build, so changing them means shipping a new release. The app should fetch its ad configuration remotely at each process start, once analytics is initialised, so the rest of the app reads current values from Config.

Right now App.onCreate builds FlurryAgent with the API key, log level and performance metrics, and then goes on to restart the quick access service when the preference asks for it. Nothing in that startup path looks up ad identifiers, so whatever Config holds comes from the build. I want a single fetch of remote ad config on every process start, placed right after the Flurry builder's build(this, FLURRY_API_KEY). The remote config probably depends on the Flurry session being set up, which is why it goes there and not earlier in onCreate or lazily inside an activity.

The new loader, MobileAdsLoader.getIDAds, lives in another file. I still need to check that it runs asynchronously and does not block onCreate. When the fetch fails or the device is offline, Config must keep working defaults. Ad code that reads Config before the fetch finishes also needs a look. A test should confirm that Config is filled after a successful fetch and keeps its defaults on failure.